When several session errors arrive together, each one still starts the login-timeout or logged-in-elsewhere screen, because the screen is only marked as up once it is created. The extra copies open and close at once. Only one screen should ever be started.

Today `LoginTimeOutActivity.isActive` and `LoginOtherDeviceActivity.isShowing` become true only in `onCreate`. The handler's `!isActive` / `!isShowing` guard therefore sees false for every error answered before the first copy exists, and starts an intent for each. The activities work around this afterwards. A later copy sees the flag set, marks itself `duplicate`, calls `finish()`, and skips clearing the flag in `onDestroy`. Those throwaway activities are still created and torn down, and the guard is on the wrong side.

I'll have the handler set the flag right before it calls `startActivity`, so the check and the claim happen together. Once no duplicate copies are started, the `duplicate` field and the early finish can go, and `onDestroy` can simply clear the flag. `onCreate` still sets the flag, which keeps a recreated screen correct, and still resets `loginSuccess`. The doc comments should say the flag is true from start rather than from creation. Because these flags are static and now set outside the activity, test setup has to clear them between tests. A test should report two session errors in one pass and expect exactly one started activity. It should also check that the flag is false after the screen is destroyed.